EmptyView gets its layout and view ids from the IdRes2 and LayoutIds holders in the hv package, not from the component module's own resources. These shared views should use the module's real generated resources directly, so that the ids match the layout files they inflate.

Right now initView inflates LayoutIds.emptyViewLayout into the view and looks up tips and image through IdRes2.emptyTips and IdRes2.emptyImage. The names hv.IdRes2 and LayoutIds are unclear. They are camel-cased aliases and not the resource names, so nothing ties them to the actual layout file. I'll import com.tencent.submarine.basic.component.R and use R.layout.empty_view, R.id.empty_tips and R.id.empty_image. I'll keep the same inflate-into-this call. I'm not adding a constants wrapper, because going through the generated class directly is what the rest of the module does.

The null behaviour stays the same: if either id is missing, the field stays null and its setter does nothing. ErrorView and ArrowLoadingView get the same import swap, and ErrorView's setErrorInfo also needs an error_code string resource. I still need to check whether anything else imports hv.IdRes2 or LayoutIds. A test should inflate EmptyView and assert that tipsView and imageView are non-null.